The shared view click handler dispatches on an integer kind, and two unrelated screens are routed through it: the onboarding explainer's proceed action (an analytics event, then navigation to login) and the report screen's close action. Each screen's tap behaviour is therefore hidden behind a magic number in a central class. That class also carries imports and analytics code that only those screens need. I want each of these screens to own its click handling directly, with the analytics event and navigation working exactly as they do now, and the central handler left with only the kinds it still serves.

Today ViewClickHandler's case 5 casts the target to ExplainerActivity. It builds a VEvent named "Proceed" for "Explainer"/"Onboarding" and sets value "1". The count is explainerDelayFallback minus explainerDelay, sent as a string. It sets the screen location "Explainer_Onboarding", tracks the event, and only then calls navigateToLogin. Case 7 casts the target to ReportActivity and calls finish. Anyone reading either activity has to know the kind numbers to find this logic. The same approach of writing the listener beside the view is being applied to other dispatch cases, such as the suggested-people follow tick and the notifications pull-to-refresh, so I am following it rather than adding more numbered cases.

I am dropping cases 5 and 7 from the switch, along with the ExplainerActivity, ReportActivity, VEvent and Vokalytics imports, which nothing else in this class uses. The Javadoc currently promises kinds 0 to 16 and says everything else falls to default. That stops being true once 5 and 7 are gaps, so I am rewording it to say that any kind without a case falls through. The risk is silent: if anything still constructs a ViewClickHandler with kind 5 or 7, a tap reaches default and does nothing, with no error. So I need to find every such construction and give the explainer and report screens their own listeners. Those listeners must keep the event tracked before navigation, the value "1", the subtraction order of the count, and the screen-location string.

A test should tap the explainer's proceed control and assert two things. One event is tracked with the expected name, value, location and a count equal to fallback minus delay. Navigation to login follows that event. Tapping the report screen's close control should finish the activity.